The favorite teams search tab no longer builds against the shared app modules. It still imports the old `util` package for replacing list items. It calls `replaceMatching` as an extension. It reads `endOfResults` from the network response, which no longer has that field. It also relies on a team's id and the copy helper for selectable items. The tab needs to compile again and keep paging and favorite-state syncing working as before.

Right now `FavoriteTeamsResultTabViewModel` listens to favorite events and builds a copy of the matching `SelectableItem` with the new `isSelected` flag. It swaps that copy into `items` through `items.replaceMatching(...)` from `util`. In search it reads `it.endOfResults` after `loadPopularTeams`. The helpers have moved. `replaceMatching` now lives in `app.util` and is called as a plain function that takes the list first. The response flag is now `isLastPage`. `copy` for selectable items is an import from `app.favorites.domain`. The match compares `teamId`, and `Team` does not provide that itself, so I'm adding a small `Team.teamId` extension in the favorites domain that returns `id`. That way the comparison in the event collector can stay as it is, and I don't have to rewrite it everywhere. The players and tournaments tabs are moving the same way, so I'm keeping the teams tab in line with them.

I'm also dropping `private` from the `favoriteInteractor` constructor property, as in the sibling tabs. Nothing about behavior should change. If a load fails, page and res are left alone, so the same page is retried. A team missing from the loaded pages gives a null item, and `filterNotNull` drops it. A test should check that a favorite event flips `isSelected` only on the team with the matching `teamId`. It should also check that `endOfResults` follows `isLastPage` and that `page` goes up only on success.